The profile-editor presenters express a screen's slide-in direction using the layout-direction type. That value is a navigation transition, not a text or layout direction, so the current type is misleading. Presenters should report it as a navigation transition type, and the default should stay left-to-right.

Right now ProfileEditorPresenter keeps defaultLayoutDirection as a LayoutDirection, initialised to LEFT_TO_RIGHT, and getLayoutDirection returns it. AccountEditPresenter overrides that method with a final getLayoutDirection. It returns its own final layoutDirection field, which the constructor sets to LEFT_TO_RIGHT, and it falls back to the default only when that field is null. The value describes how a screen slides in, so the type that fits it is TransitionType from the navigation package. I retype the field, the method and the subclass's field and locals to TransitionType, and I keep the existing names and the LEFT_TO_RIGHT value.

I keep the names defaultLayoutDirection and getLayoutDirection unchanged. Renaming them would ripple out to every override and caller. That probably affects files I have not changed yet and will need a check. Whatever consumes getLayoutDirection, probably the navigation code, must accept TransitionType, and other presenters may still import LayoutDirection and need the same switch. Tests should confirm that both the base presenter and AccountEditPresenter return TransitionType.LEFT_TO_RIGHT by default.